The native ad manager's fetch call creates a native ad and hands it the manager's listener and adapter, but never requests an ad, so nothing loads and the listener never hears back. Fetching should request a bid for a given placement and load the ad, so the listener receives onAdLoaded or onFail.

Right now fetchAd() builds an AdCaffeNativeAd from mContext, copies mListener and mAdapter onto it, and then returns. The local ad is dropped, with no bid request and no preload. Callers therefore never get a callback. Nothing ties the fetch to a placement either, so fetchAd needs a placementID parameter. That changes its signature, so every caller has to pass one, and those call sites still need checking. I want to reuse the ad's own requestBid with a BidRequestListener. On response, I call nativeAd.preload(), which should then fire onAdLoaded, or its own failure, through the listener that is already set. On a bid failure I forward the exception to the ad's listener if one exists, and I guard against null because the manager's setListener may never have been called. The ad has to be final so the anonymous listener can capture it.

I read the listener from the ad through getmListener() and not from the manager's mListener. That fits the documented snapshot rule: later setListener calls on the manager don't reach ads already fetched. A test should cover four things. A successful bid leads to preload and onAdLoaded. A failed bid delivers onFail with the exception. A null listener doesn't crash. A listener swapped on the manager after fetchAd isn't notified.